When the product page fails to load (a server error, or a response with no body), it should not be left stuck or broken. Tapping the seller row or the delivery row should still open those pages without crashing. They should show the general error, keep the delivery page's return link working, and make the seller title do nothing.

Today, when the product request fails, the product page probably still hands its not-yet-loaded product to the seller and delivery pages as a null extra. Both pages read it with a plain getString, so the JSON parser is given null instead of text and probably fails outside the JSONException handling. I will make both read it with an empty-string default. The empty string parses into a JSONException that the existing catch handles, and I will add the general error message there.

In ProductSellerActivity, proId then stays null, and openProDetail would call Integer.valueOf on it. I will make the title return early when proId is null. In ProductDeliveryActivity, the return link, its click handler and the detail text are set inside the try block, so a parse failure skips them. I will move them after the catch, so only the area and date steps depend on the parse. In ProductActivity, a response whose input stream is null should become an IOException, so that it probably takes the normal failure path rather than failing later.

The test loads product 101 twice: once failing with 500, and once with a 200 response the backend helper forces to fail. On the second load it opens the seller page, clicks the title and asserts that nothing starts. It then opens the delivery page and checks that it sets up without crashing.